Every call that opens the shared "settings" preferences passes a bare 0 as the mode argument. Readers cannot tell what access mode is meant without knowing that 0 is the private mode. The mode should be stated by its named constant at every such call across the app, with behaviour left exactly as it is.

Right now this activity reads the scanned barcode out of "settings" under the key "sBarcode" in onActivityResult. In submitNewProduct it reads "shop_id" and "user_id", each defaulting to "1". Both calls pass the literal 0 as the mode to getSharedPreferences. That literal has the same value as Context.MODE_PRIVATE, so swapping in the named constant does not change what the app does. It only makes the intent readable and keeps a reader from wondering whether some other mode was meant. I am not switching to a per-activity or default preferences file. That would be a different file and would lose the shared keys the other screens rely on.

The file needs the android.content.Context import. The same replacement applies in every other place that opens "settings" with 0: productList, ixsalia, the help click listeners, and SettingsItemClickListener. I should search for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that values written by one screen, such as order_type and sBarcode, are still read back by the others.